The collection screen's view model builds its state from helpers with unclear short names: one wraps each repository flow on a background dispatcher, another combines an array of four flows, another turns the result into a shared state with a stop policy. Reading or changing this means guessing what each helper does, and the watchlist and settings view models have the same problem. The collection view model should say plainly, in standard coroutine and lifecycle terms, what it already does. The screen should behave as before: same four sources in the same order, Loading until the first combined emission, and the same five-second keep-alive.

Right now the constructor gets an injector flow from componentInjector.observe(), then takes three repository flows: collection type 1 for movies and type 2 for TV series, each wrapped in a SortedDetailsFlow, plus the lists flow wrapped in MappedListsFlow. Each of the three goes through F1.l_2.q with a dispatcher read from s6.P_2.b. The four flows go into an array inside X2.b_2 together with a UiStateCombiner, and F1.l_2.w turns the result into a P_2 stored in uiStateFlow. It uses G0.i_2.h(this) as the scope, Z_2.a_2.a(5000L, 2) as the start policy, and CollectionUiState.Loading.INSTANCE as the initial value. None of these names says what it does. The comments hint that q is "move onto a dispatcher", w is "share as state with an initial value", and the 5000L is a stop timeout. But nothing in the file confirms that, and the same pattern repeats in the watchlist and settings view models.

I want each step to name what it does. The dispatcher becomes Dispatchers.getIO(). Each repository flow goes through FlowKt.flowOn. The four flows go through the four-argument FlowKt.combine with the combiner. The result goes through FlowKt.stateIn on ViewModelKt.getViewModelScope(this). The policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value stays Loading. I give Long.MAX_VALUE explicitly because it is the library's default replay expiration. I read the trailing 2 in the old call as probably a default-argument mask that left that parameter at its default, but I still need to check that reading. The field and local types become StateFlow, Flow and CoroutineDispatcher in place of P_2, Q_2, v6.f_2 and z6.b_2. The v6 imports go, and so does the stray blank import line.

I am choosing the typed four-argument combine over keeping an explicit flow array with a generic combine. The array form hides arity, and that is exactly where a mistake would silently reorder sections. The combiner is built as UiStateCombiner(5, null). The 5 probably relates to a suspend lambda taking four values plus a continuation, which is the shape the four-flow combine expects. I still need to confirm it implements that function type and not one for the array overload. The argument order has to stay injector, movies, TV series, lists. Swapping the type 1 and type 2 sources, or the combine order, would swap sections, as the existing comment warns.

For edge cases, the injector flow is still not moved onto IO; only the three repository flows are, and I keep it that way. Collectors must still see Loading until all four sources have emitted at least once, since combine waits for every input. The saved-state index handling with the j0_2 cast and T1.e_2 does not depend on any of this and stays as it is. WhileSubscribed keeps upstream alive for five seconds after the last subscriber leaves. That covers configuration changes without restarting the DAO queries.

Other files need the same treatment so they stay consistent. The watchlist view model switches to FlowKt.transformLatest, combine and stateIn. The settings view model switches to stateIn, and its K0.a_2.d helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for its theme and language jobs. The detail sheet component switches to FlowKt.flow and flowOn. Any callers that read uiStateFlow as P_2 need a look so they accept StateFlow.

A test should check a few things. uiStateFlow's initial value should be CollectionUiState.Loading.INSTANCE. With fake sources for injector, movies, TV series and lists, the combiner should receive them in that order, with type 1 data in the movies slot. Nothing but Loading should appear until all four have emitted. With a test scheduler, upstream should stay subscribed for 5000 ms after the last collector cancels and then stop.